The view binding classes look up child views through a helper called `ViewBindings.a`. That name says nothing about what it does, and it hides that this is an ordinary find-child-by-id lookup that returns null when the id is absent. Anyone reading or keeping up `AdContentLvBinding` and the other binding classes has to guess what `a` means. All these classes should call the lookup by a clear, descriptive name. The check order, the casts and the missing-view handling must stay exactly as they are now.

Today `AdContentLvBinding.bind` walks a fixed chain of ids: imageView, imageViewContainer, labelDate, labelPublisher, labelSummary, labelTitle, newsAdapterAdUnit, relativeLayout1, viewBottom. For each one it sets `id`, calls `ViewBindings.a(rootView, R.id.x)`, casts the result to the declared widget type and continues only if the result is non-null. After that, a cast to NativeAdView can throw ClassCastException. The logic works, but it goes through a one-letter method name, so the call reads like noise instead of a lookup.

The fix is a pure rename of the call site to `ViewBindings.findChildViewById`, which says what it does. I'm not restructuring the nested ifs into the `missingId:` labeled-block style that other bindings such as `ApplovinNewsListBinding` use. That would be a separate refactor and could subtly change which `id` ends up reported. Keeping the nesting and the explicit casts means the first missing id in the same order is still the one reported. The NativeAdView cast stays where it is, with the same ClassCastException behavior.

This is not one file. `ApplovinNewsListBinding`, `NewsAdapterAdUnitBinding`, `AdUnifiedBinding`, `AnnouncementsItemBinding` and probably several more call `a` the same way, and they all have to move together. `ViewBindings` itself needs a `findChildViewById` with the same contract as `a`: given a root view and an id, return the matching descendant or null. I still need to check that it is generic enough that the uncast call sites in the other bindings keep compiling, and whether `a` is still called anywhere else before it is dropped or kept. A project-wide search for `ViewBindings.a(` should come back empty afterwards.

A test should pin down that behavior is unchanged. Binding a full layout should return populated fields. Removing any one id should still produce the missing-view error for that specific id, with the earliest missing id in field order winning when several are absent. A root of the wrong type should still fail with a ClassCastException rather than the missing-view error.